The keyboard's resize panel cannot be opened from the keyboard menu. The menu listener is not reachable from KeyboardSwitcher's package, and its reset and confirm buttons are looked up under the wrong resource ids. The resize button in the input view should open the panel, and its reset and set buttons should respond.

ResizePanelMenuListener is package-private today, and KeyboardSwitcher needs to create it when it wires btn_resize_one_handed_mode in setUpClipboardResizeAndStatusPanels. That wiring uses the fully qualified keyboard.keyboard name. KeyboardSwitcher may sit in a different package from the listener, so the class has to be public. Inside the click handler, the reset and confirm buttons are found through R.ViewIds.btnReset and R.ViewIds.btnSet. That does not match the normal generated resource class, where view ids live in R.id, so I switch both lookups to R.id.btnReset and R.id.btnSet. I am not adding some alias class for R.ViewIds. The layout ids should resolve the standard way.

KeyboardSwitcher$14 needs the same visibility change. KeyboardSwitcher creates it for swipe-to-delete. A test should open the keyboard, tap the resize button, and check that the resize panel appears. It should then tap btnReset and btnSet and check that the height resets and the panel hides, with no null lookup.